The diagnostics-building code in AttachProvider is hard to read. Local names such as v1, v2 and v14 say nothing about which audio stream each volume comes from. PublicKeyL is capitalised like a type, so it looks like a class rather than a local. The API-level check compares against a bare 23 instead of a named version code. Anyone maintaining the report or the encryption helper has to work out what these mean. I'd like these names and literals to be self-describing. Behaviour, output text and report format must stay exactly as they are.

AttachProvider builds a plain-text diagnostic report with a StringBuilder. It appends settings flags. On newer devices it also appends whether battery optimisations are ignored, guarded by Build.VERSION.SDK_INT >= 23. It then reads three volume percentages through AlarmSetupActivity.getVolumePercent: notification, alarm and system streams. Those are written as "Auds: a/b/c", or "Auds: x" if reading fails. Separately, rsaEncrypt decodes a Base64 public key into a byte array named PublicKeyL. It builds an RSA PublicKey from that array and encrypts the payload with RSA/ECB/PKCS1Padding.

None of this is broken. The need is readability, part of a wider naming tidy-up across the app; the widget providers and the backup agent get the same treatment. The volume variables are the worst case. v14 suggests some numbering scheme that does not exist, and the order in the output string is only clear if you read the stream constants. Renaming them notificationVolume, alarmVolume and systemVolume documents the order of the "Auds" triple directly. PublicKeyL breaks Java's lower-camel convention for locals; publicKeyBytes says it is raw encoded bytes, not the PublicKey object built from it. For the version guard, Build.VERSION_CODES.M has the value 23, so the condition is identical but readers see which release it targets. That matters because CompatFacade.isBatteryUnrestricted depends on a Marshmallow-era API.

I considered going further, for example extracting the volume reading into a helper or moving the key string into a constant. That would change structure, not just names, and makes the review harder to verify as behaviour-neutral. Renaming locals in place keeps the review trivial. I also won't touch the Base64 literal or the cipher transformation string; the encrypted output must remain decryptable by whatever consumes it.

Edge cases are few because only local identifiers change. The append order and separators in the "Auds" line must stay the same: notification, alarm, system, slash-separated. The catch branch still writes "x". The SDK comparison must remain >= so that API 23 itself is included. The renamed key array must still be passed to X509EncodedKeySpec. Nothing outside these methods references the locals, so no other call sites need updating.

A test, if one is added, should pin down the report format. With mocked volumes it should produce "Auds: n/a/s" in notification/alarm/system order, and "Auds: x" when getVolumePercent throws. The battery line should appear at API 23 and above and be absent below. For rsaEncrypt, a round-trip can't be done without the private key, but a test can at least confirm it returns a block of the key's modulus length without throwing.